Debugging a notebook cell on a remote Jupyter server needs two things fixed or covered. First, when execution pauses, the reported stack frame's position does not match the breakpoint line, because the debugger's line number is used without converting it to the editor's numbering. Second, nothing confirms that a debugged cell really finishes after resume and writes its output into the notebook. Nothing confirms either that a kernel without a debugger leaves the cell unrun and without output. The wanted outcome is correct pause positions and checks that pin down both behaviours.

Today the position converter for remote Jupyter files, `convertFromPython`, looks up the remote file and builds an `XSourcePositionImpl` straight from `position.line`. Python and debugpy count lines from one, while `XSourcePosition` lines count from zero. So every paused frame lands one line below where it really is. The test asserts that `frame.sourcePosition!!.line` is 2, the breakpoint's line. That check only means something if the converter subtracts one. I fix it in the converter and leave the test's expectation alone, because the converter is the one place where Python positions cross into the IDE. Adjusting the expected value would just encode the bug.

The test today also stops at `stopped.get(...)` after resume. A session that ends could mean the cell ran to completion, or that the kernel or connection simply went away. I want to see the cell's output land in the notebook. The `check` callback therefore needs the notebook as well as the session and the two futures. `debug` builds the notebook from `BackedNotebookVirtualFile.takeBackend(file)` inside the `invokeAndWait` block. I lift that call out so the same object can be handed to the runner and to `check`. This is probably fine off the event thread, but I'll keep an eye on whether `takeBackend` cares which thread calls it.

Output arrives asynchronously. The session can report its stop before the notebook model has recorded the stream output. So I read `notebook.notebook.json["cells"][0]["outputs"]` through a small lambda and poll, sleeping 100 ms while it is still empty, for up to 50 attempts. Then I assert that the first output's `text`, joined, is "41\n". The assertion message carries the whole outputs node, so a failure shows what actually arrived rather than just a mismatch.

The no-debugger case needs the opposite guarantee. With the "nodebug" kernel spec, the session should end before the cell runs. The test already checks that the session stopped and never paused. Adding that the first cell's outputs are empty pins down that nothing executed behind the debugger's back. No polling is needed there: an emptiness check can only be strengthened by waiting.

Two smaller adjustments ride along. The loop that waits for the server's `/api` endpoint allows 100 attempts of 100 ms. Starting a notebook server with ipykernel and debugpy can take longer than that on a loaded machine, so I raise it to 300 attempts. `JupyterConfiguredServerConfig.new` gets an explicit display name built from the port, with the token auth params passed positionally after it. That gives each test server its own recognisable entry in the connection settings. I need to check that the positional order matches the factory's signature.

What the tests should lock in is the following. The pause is reported on the breakpoint's own line, which guards the off-by-one conversion. After resume, the cell's printed "41" appears as its first output. A kernel without a debugger ends the session without pausing and without producing any output. The second-line breakpoint and the single-cell notebook stay as they are, so the line expectation and the output expectation both refer to the same small, fixed cell.